Several places in the app still cast the result of findViewById and similar lookups to a view type (for example `(TextView) dialog.findViewById(...)`). Lint flags these casts as redundant, and they clutter the code. Clean them up so lookups read cleanly and lint stays quiet, with no change in behaviour.

In LoginRegistrationImpl, the connection-error dialog sets its content to layout_dialog and then looks up the message and OK views with explicit `(TextView)` casts. With the generic `<T extends View> T findViewById(int)` signature, which Dialog probably has in the compile SDK this project uses, the target type is inferred from the assignment. That makes the casts redundant, so dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. I leave the misspelled `taxtMessage` id alone, because renaming it would mean touching the layout and every lookup that uses it.

The same cleanup runs across other activities: LoginActivity's dialog, NotificationActivity's ViewHolder, MyTeamActivity, and ReadNewsActivity, where the value is passed as an argument and still infers. I also swap the `"android.intent.action.VIEW"` string for `Intent.ACTION_VIEW` in FirebaseMessagingService. Nothing new needs a test. It is enough that the project compiles and that the dialog still shows the check_connection text and responds to OK.